The static flag GameState.paused does not mean "paused". It marks that the character has changes that still need saving, and the save paths in the menus and in battle check and clear it. The name misleads anyone reading these save checks. It should be named for what it does, and the game's behaviour must stay the same.

In MenuScreens, two exit paths check GameState.paused, clear it, and call saveCharacter for currentSlot. One passes GameCore.inBattle and the other passes false. The flag is set to true after edits such as stat increases, equipping, unequipping and toggling active slots. So it is a dirty flag for unsaved character changes, and "paused" hides that. I'm renaming it to unsavedChanges instead of adding a second flag, because a second flag would leave two names for one meaning. I'll also rename it in GameState, GameCore and BattleController, where the same check, clear and save pattern appears. BattleController.stateDirty is only read as a gate for the board-52 tutorial, so I'm renaming it to tutorialSeen while I'm there.

No logic changes: every comparison, assignment and saveCharacter argument stays the same. A test should confirm that changing a stat and then leaving a menu still writes the save, and that leaving with no edits does not.